The download-stage setup in the published edition downloader duplicates queue creation and the processQueue call in both the "files found" and "no files" branches. Tidy it so the shared steps happen once and an empty stage is visibly handled without changing behaviour.

Right now, after filtering mPublishedEditionContentModel by mCurrentDownloadGroups and de-duplicating by hash, both branches assign a fresh Stack to mDownloadQueue and call processQueue(). Only the non-empty branch does anything extra: it sets mDownloadQueueOriginalSize, fills the stack, and reverses it so pops follow the filtered order. The duplication hides that the empty case relies on processQueue() seeing an empty queue and finishing the stage straight away.

I'll create the stack once before the check, keep the size, fill and reverse steps inside it, and call processQueue() once after it, with a short comment on the empty-stage case. The surrounding try/catch still reports any error through ReaderManager. mDownloadQueueOriginalSize is still set only when there are files, as before. A test should check that an empty stage still completes and that a non-empty stage downloads files in content-model order.